On a first start, the home tab appears before the owner's residential area has been fetched, and it never shows the area that arrives later. The home tab should update its area label once the area comes in, without needing a restart, and a test should guard this.

Today the main-activity test checks that after login the stored SecondTubeId is "t1" and the city is "深圳市", and that HomeFragment is the visible tab. It never checks what the home tab itself shows. The home tab is visible before the area answer arrives, so whatever it shows at creation is probably stale, and nothing in it reacts when the area lands later. The home-fragment test hides this because it starts from the main steps, and I want that test to cover a later start instead. There it logs in, stores areaName "翠湖花园", ThirdAreaId "a1" and SecondTubeId "t1" with SPFUtil, then calls MainSteps.start, so every answer it sees is for a1.

In this test I read tv_area from the activity and use TestSupport.waitFor until its text equals "翠湖花园". I wait rather than assert once, because the update comes in asynchronously. That pins down that the already-shown tab picks up the area name. The unused shadowOf import can go. The fragment-side change that pushes the area into the visible home tab still needs writing. I should also check that the area label is never shown without a value.